The lists that cache account columns are named inconsistently across the app, and the names mislead. In the e-invoice linker, the list filled from column 2 of the account cursor is called accountTypes, even though that column is the account's rate. The list filled from column 6, which falls back to "m1", is called accountKinds, though it holds the account's icon. Other screens call the same rate column "kinds", "codes" or "details". We want each of these lists named for what it holds, the same way everywhere, with no change in behaviour, so the rate handling is easier to follow and harder to get wrong.

In this class, loading the accounts fills five index-aligned lists from the account cursor. There are two such loading blocks, and both do the same thing. They add the name with its group and balance suffix, the id from column 0, the balance from column 4, column 2 into accountTypes, and column 6 into accountKinds. If column 6 is empty or equals "0", the value "m1" is stored in its place. The "m1" default looks like an icon key, so accountKinds is really a list of icons. Column 2 is the same column that the other screens feed into AppConfig.valueById and then through AppConfig.toFloat as a rate. The bar chart, calendar adapter, DB export and summary adapter all read it that way. Calling it "types" here suggests something else, and the mismatch between files is the real problem.

I am renaming, not restructuring. One option is to pull the duplicated loading loop into a shared helper or a small account holder type, since the two blocks in this file repeat each other almost line for line. That would touch control flow and widen the scope, and the other files use their own field sets, so I am keeping this a pure rename. accountTypes becomes accountRates and accountKinds becomes accountIcons. The field declarations change, along with the clear() calls and the add() calls in both blocks. The fallback logic, the "0" and empty check, the "m1" default and the column indices all stay as they are. Because the lists are private fields, the rename should stay within this class. I still need to check every other read of these two fields further down the file, such as spinner rendering or any valueById lookups, so none is left under the old name.

The same naming goes into the sibling classes together with this one. In BarChart, CalendarAdapter, DBMethod and SummaryAdapter, the column 2 list becomes accountRates. In DBMethod, the kind remark lists from column 4 become icon lists. CalendarAdapter's dayIds is really the account ids, and accountTags is filled from column 4, so those get accurate names too. Some comments around these loads still describe column 2 as a "type", "kind", "code" or "detail". Those are probably worth aligning later, but I am leaving comment wording alone unless it is directly wrong.

Nothing here should change at runtime. The check is that the project compiles, and that a test or a manual pass still shows the same account spinner entries and icons in the linker. The key case is an account whose icon column is empty or "0", which must still show "m1". It is also worth confirming that rate-weighted totals in the chart, calendar and export stay the same, including a rate of 0 being counted as 1.